In MyUpLoadPhotoAdapter, the select-all and deselect-all loops cast the result of iterator.next() to Integer even though the iterator is already typed as Iterator<Integer>. The redundant casts add noise and draw IDE/lint warnings. The adapter should read cleanly, with behaviour unchanged.

Both loops take the keySet of map, walk it with an Iterator<Integer>, and cast each next() result to Integer. The cast does nothing, because the generic type already guarantees Integer. Dropping it leaves the bytecode's runtime behaviour and the loop semantics unchanged. I keep the explicit iterator instead of switching to an enhanced for loop or iterating entrySet with setValue. That holds the change to a pure warning cleanup. The existing comment about put on an existing key not being a structural change, and so not throwing ConcurrentModificationException, still applies as written.

Neither loop's edge cases change. An empty map still just leads to notifyDataSetChanged. No test needs to pin anything new, though an existing check that select-all marks every key true and deselect-all marks every key false would confirm nothing regressed. No other files are changing; the cleanup is confined to this adapter.